In the "get points" screen, the point-pack list gives the description line a little extra space above it when that line is Japanese. When the list scrolls and a row view is handed back to the adapter to be reused, the spacing above the description drifts instead of staying as it was. Rebinding the same pack into a recycled row should produce exactly the same padding every time, so the layout stays stable while scrolling.

The row adapter behind the point-pack ListView in RewardGetPointFragment probably adjusts the top padding of sns_rwd_get_point_item_point_desc_textview when the second line of the SKU description is Japanese. I suspect it does this relative to the view's current padding, for example by adding an offset to getPaddingTop(). That is fine for a freshly inflated row. When ListView passes the same convertView back in, though, the offset is applied again and keeps growing. The fix is to compute the padding from a fixed baseline, either the layout's original value kept aside or a constant, and to set it outright on every bind. The Japanese branch and the non-Japanese branch should both assign a value, so a recycled row that last showed a Japanese description also gets reset. I still need to check the adapter code to confirm how the padding is set today.

The test should reproduce the recycling path directly. It fakes a purchase SKU whose description is "100pt\nお得なパック" and serves a single product from /iab/items/v1. It then waits until packs.items holds 3 entries and calls getView(1, null, list) to get a new row, recording the desc text view's paddingTop. After that it calls getView(1, row, list) with that same row and asserts that paddingTop is unchanged. That pins idempotent binding rather than a specific pixel value, so the test doesn't depend on density or dimension resources.